The account provider's method names do not match what the methods do. Status listening is called observePayInfo, the password dialog is getUserInfo, and storing password-lock limits is setSortOrder. The names should describe the real behaviour, so that callers like the passcode manager are readable and easy to get right.

IAccountProvider carries many misleading names. The passcode manager calls three of them. It subscribes to account events through observePayInfo, where a login loads the password state and four other events clear it. It shows the bus password dialog through getUserInfo, which really returns a VerifyPwdDialogFragment. It stores the error count and unlock time through setSortOrder, with -1, -1 used when either value is null. The behaviour is correct; only the names are wrong. I am renaming across the interface, the AccountProvider implementation and the callers, not adding wrapper aliases, because aliases would leave the wrong names in place.

Here the calls become observeStatus, getPasswordDialog and lockPassword(len, sec). The null check and the -1 fallback stay exactly as they are. Every other implementer or caller of these methods still needs a look and has to be updated, or compilation will fail. Because only names change, there is no new runtime behaviour to test. It is still worth checking that password lock settings persist and that the password dialog still opens.